The image-load listener for the vehicle health list is written against the image loader's interface under unclear single-letter names, `a_2`, `b_2`, and methods `a` and `b`. Nobody can tell which callback is which. It should use the library's readable listener and failure types so the callbacks are understandable and fit the rest of the app.

`ImageLoadListener` implements the listener interface `a_2` and takes a failure type `b_2`. It overrides three methods all named `a` and one named `b`, and they differ only by parameter list. The only one with a body is the overload that receives a Bitmap. That one calls `adapter.fragment.adapter.notifyDataSetChanged()` so the list redraws. Because the names carry no meaning, the overloads are easy to confuse. The app is moving to the readable Universal Image Loader names, and `InitActivity` and the other listeners are switching to them as well, so this class has to follow or it will no longer match the interface it claims to implement.

I map each overload to its meaning by signature. The two-argument `a` becomes `onLoadingStarted`, the one taking a failure reason becomes `onLoadingFailed` with `FailReason`, the Bitmap one becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The bodies stay exactly as they are, and only the complete callback does anything. A test should check that a completed load triggers `notifyDataSetChanged` and that the started, failed and cancelled callbacks do nothing.